The view helpers are spread across two utility classes, and their calls carry padding arguments: a "resources" string, a repeated Resources argument, a "contentView()" label, and casts on the binding result. This makes every call site noisy and easy to get wrong. Call sites should use one helper class, with plain calls that take only the values they need.

In MainActivity, initView currently calls ViewHelpers.applyStatusBar to configure the status bar. It sizes the tab icons with ViewHelpers.dp(resources, "resources", 20, resources), which passes Resources twice and also passes a label string that does not help the calculation. Other screens call MathUtil for the same jobs, using dpToPx, toPx and bindContentView with the same clutter, and some add an explicit cast on the binding. I am moving this file to MathUtil: setupSystemBars for the status bar and a two-argument dp(resources, 20) for the icon size. The ViewHelpers import goes away.

The conversion has to give the same pixel value as before. The comment says tab icons are 20 dp square and that bounds must be set before the drawable is attached, so a wrong size would show up right away. setupSystemBars keeps the same argument order as applyStatusBar: window, flag, Color.WHITE, status bar view, flag. The other call sites move the same way at the same time. A test should check that dp(resources, 20) matches density × 20 and that the status bar still comes out white.